The cache scan can hang or finish too early. The background loop in getPackageSize waits on a semaphore between packages, and only a successful stats callback hands the permit back. If the reflective size request for any package throws, the loop blocks forever on the next package. Message 200 also goes out as soon as the last request is issued, so the main thread may show a total before the last package's size has come in. The scan should finish every time and report the complete total.

Right now getPackageSize acquires packageSizeSemaphore once per package. The first acquire succeeds at once, and each later one depends on the cachePackState callback releasing the permit. When getPackageSizeInfo.invoke throws (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException or InvocationTargetException), the catch blocks only print the stack trace. No callback will come, so the permit is gone and the next acquire blocks the thread for good. Separately, after the loop ends, handle.sendEmptyMessage(200) runs right away. The final callback can still be pending, so packageSize may be missing the last package.

The fix is to treat a failed request as answered: each of those catch blocks releases the permit itself. Collapsing them into one multi-catch or a finally would be tidier, but a finally would double-release on success, so per-catch releases are the honest shape. After the loop I take one more permit before sending 200. Because every request either gets its callback or releases on failure, that extra acquire returns only once the last package is accounted for. I use acquireUninterruptibly there because this sits outside the try, and I don't want an interrupt to skip the wait and report a partial total. One edge case is worth a thought: with an empty list, the first permit is still free, so the final acquire returns immediately, which is correct.

The Javadoc and inline comments need to say that 200 is sent after the last answer, not the last request. I'd still check how cachePackState releases, and whether the semaphore starts with exactly one permit. A test should force invoke to throw for one package and confirm the loop continues. It should also delay the last callback and confirm 200 arrives only after it, with the full packageSize.